Several classes refer to the same reflection helper under different names: some call it `Reflector`, some `ReflectiveLoader`, and some `ReflectionCache`. The cached-method map and the class-loading entry point are also named inconsistently. The JSON list reader and the decode cursor types have drifted the same way. Readers can't tell whether these are one shared mechanism or several, and it is easy to fill a cache in one place and miss it in another. I want every caller to reach a single, consistently named helper, with behaviour unchanged: the same decoded strings and the same parsed tag lists.

In `AdResponse`, the constructor fills `tags` through `JsonMerger.readStringList`, using a name produced by `decode` and a fresh `ArrayList` as the fallback. `decode` builds a `ShiftCursor`, sets its `seed` and works through the characters. At each step it looks up a `Method` in `Reflector.methodCache` under an integer key (-1694653847 and -253918661 here). On a miss it resolves the method through `Reflector.loadClass(...).getMethod(...)`, stores it, and then invokes it with the cursor as arguments.

The other files that change at the same time reach what is plainly the same kind of cache through other spellings. There is `ReflectiveLoader.methodCache` and `ReflectionCache.methodCache`, together with `resolveClass` as well as `loadClass`. `Variant` uses its own keys, 2056454045 among them, while `ScrambledStringHolder` and `StringDecoder` both use 2055500733. If these names really point at separate holders, each keeps its own map, so a lookup in one never benefits from a fill in another. Even if they end up as one object, the naming hides that. I plan to move every caller onto one name: `ReflectionCache`, with its map as `methods` and its loader as `loadClass`. In `AdResponse` that means swapping `Reflector.methodCache` and `Reflector.loadClass` for the new names, `JsonMerger` for `JsonHelper`, and `ShiftCursor` for `DecodeState3`.

I could keep the old classes as thin forwarders so callers don't need to change. That would leave the naming question open, and it would let new code keep picking whichever name it finds first. Renaming the references directly is more churn, but it leaves a single obvious entry point. The name `DecodeState3` is unclear to me. I keep it because the rest of the project appears to settle on it, and I am not renaming it further here.

The part that must not move is the behaviour. The integer keys stay the same at every call site, and so does every argument expression passed to `loadClass`: the `ViewConfiguration`, `TextUtils`, `AudioTrack` and `Drawable` based values. The method names and parameter types given to `getMethod` also stay the same. Because the cursor goes into `invoke` as a plain `Object`, the compiler won't catch it if the reflectively resolved methods expect a different cursor class. A mismatch would only show up at runtime, inside the `catch (Throwable error)` path. So I still need to confirm that `DecodeState3` is the type those target methods work on and that it carries a `seed` field. I also need to check what the catch block does with such a failure. For `JsonHelper.readStringList`, I need to confirm it has the same signature and the same fallback semantics that `JsonMerger` had.

Other references need the same treatment. Any remaining uses of `Reflector`, `ReflectiveLoader`, `methodCache`, `resolveClass`, `JsonMerger` or `ShiftCursor` elsewhere in the project must move, or the build breaks. The cursor field renames seen in the neighbouring files, such as `index` becoming `position` and `pos` becoming `index`, also have to line up with whatever the reflectively called helpers read and write. It is probably worth searching the whole project for each old identifier rather than relying on the compiler alone.

A test should confirm three things. First, `decode` returns identical strings for a fixed set of seeds before and after. Second, an `AdResponse` built from JSON with and without the tags entry yields the expected list, or the empty fallback. Third, after one decode call the shared `methods` map holds entries under the expected keys, which shows that every caller now fills and reads the same cache.